The launch screen no longer lines up with the project's shared helpers. The data-tree client, the HTTP request helper, the exit-ad dialog callbacks and the server URL helper have all been renamed to readable, consistent names. The anonymous sign-in and the colour lookup are still written against cryptic single-letter or app-private calls. I want the launch screen to build against the current helpers and read clearly. Its behaviour must not change: live TV settings saved to preferences, daily recommendations fetched and cached, and the exit ad opening the match list when dismissed.

Right now the launch activity does four things through helpers whose names have moved on. It tints the status bar with `ColorHelper.getColor`. It subscribes to the "CJ_LiveTv" node through `getReference`/`addListener`, reading children with `child(...).getValue()` in `onData`. It signs in anonymously through `firebaseAuth.d()` and then calls `firebaseAuth.a()`, which tell a reader nothing. It fetches "/recommended" through `NetworkClient.request(ApiUrl.build(...))` with `addParam`, `setPriority` and `fetchJson`. On top of that, both exit-ad callback objects implement `onAdClosed`, `onAdLoaded`, `onAdFailed` and `onAdOpened`.

The shared helpers now expose different names. The data client has `newRequest`, `setListener`, `onDataReceived`/`onDataError`, `get` and `getData`, and the new `DataRowsFragment` already uses all of them but `get`. The URL helper has `ApiUrl.endpoint`, and the request builder is `ApiRequest.get(...).param(...).priority(...).build().listen(...)` with `ResponseListener` and `ApiError`, as `ApiUrl.sendToken` uses. The ad dialogs' callbacks are `onDismissed`, `onLoaded`, `onFailed` and `onShown`, which `IPL_ScheduleActivity` and `Fixtures` already implement. So this file has to follow, or it won't compile.

I'm keeping this a pure rename. For the colour I'm going straight to `ContextCompat.getColor` from the support library rather than keeping a private wrapper, since it does the same lookup. For sign-in I'll write `signInAnonymously()` and `getCurrentUser()`, which say what the two calls are for. The result of `getCurrentUser()` is still discarded, as before. I won't restructure the recommendations request or the listener bodies. The preference keys, the `QUERY_PARAM`/`CODE_PARAM` values, the "1234" code, MEDIUM priority, and the error path that blanks `RECOMMENDED_DATE` all stay exactly as they are.

There is one semantic point to check. `addListener` became `setListener`, and the name suggests a single slot that replaces any earlier listener. `DataRowsFragment` clears its listener with `setListener(null)` in `onDestroyView`. This activity never clears its listener, and it didn't before either. I'm not adding teardown in this change, but whether the live-TV listener should be dropped when the activity goes away still needs a look. The `response.get(...).getData().toString()` reads will still throw if a child is missing, exactly as `getValue().toString()` did. Also, `ApiUrl.endpoint` now builds from the `SERVER_URL` preference with a default base. If `build` resolved the base some other way, the recommendation fetch may hit a different host, so I should confirm that preference is populated.

Beyond the code, the explanatory comment in the play-button click handler mentions `onAdClosed` and must say `onDismissed`. Otherwise it points at a method that no longer exists. Other screens that implement the exit-ad callbacks or call the old request and data APIs need the same treatment. The two activities above are done; the rest of the project should be searched for leftover `onAdClosed`, `NetworkClient` and `getReference` uses.

A test should pin down the behaviour that must survive the renames. When the "CJ_LiveTv" node delivers data, `LIVE_URL` and `LIVE_TV_STATUS` are written from "LiveUrl" and "LiveTvStatus". A failed recommendations request leaves `RECOMMENDED_DATE` empty. A successful one hides the progress view. Dismissing either exit-ad dialog prepares the next ad and starts `MatchActivity`. A build of the whole module is the first check, since any missed rename shows up there.